Block highlight outlines render incorrectly. Every line in the highlight is emitted with the same fixed normal, (1, 0, 0), no matter which way the line runs. The line renderer uses the normal to decide how to widen each line on screen, so edges that do not run along the x axis come out malformed. Each outline line should carry its own edge's direction as its normal, so every edge of a highlighted block's shape draws properly. The comments describing what gets drawn are also wrong and should be corrected.

In renderHighlights, for each highlighted block that has a non-empty outline shape, I pass a callback to method_1104 that receives min and max coordinates. The callback writes two vertices, one at each end, and gives both the constant normal (1, 0, 0). The comments say the callback runs once per box and draws a line from the min corner to the max corner, so a full cube would give one diagonal. That does not match the test, which already expects 12 × 2 vertices per block in the lines buffer. So the callback probably runs once per edge, and the real defect is the normal. The lines pipeline widens each line across its normal, so a fixed x-axis normal is only right for edges along x.

The fix is to compute the normal inside the callback as the normalized difference between the two endpoints, using JOML's Vector3f, and give that same normal to both vertices. I keep emitting one line per callback rather than expanding boxes into edges myself, because the shape already hands me edges. I also rewrite the doc comment and the inline comments so they describe edges, not boxes. A zero-length edge would normalize to NaN. Outline shapes probably never produce one, but that is worth confirming. The other Renderer variant has the same hard-coded normal and needs the same change.

The test should go beyond counting vertices. For each vertex at index i, it should take its pair (i & ~1 and i | 1) and compute the normalized direction between them. That direction should match the normal recorded for vertex i, within a small tolerance such as 1e-4. This pins down that both ends of every edge carry that edge's direction. It means the test harness's buffer source needs to record normals per render type alongside positions, which still needs a look.